After login the server hands back a root path that the app stores, but some requests ignore it. The answer-call and record-setting requests still go to the fixed default server, so a user whose account lives elsewhere gets wrong or failed results. Every server call, including the new API and chat code that is coming, should use the stored root when there is one and the default otherwise. The H5 pages also need a known root on the second server. The raw audio upload should name its content type through the ordinary OkHttp media type.

Today HttpApi keeps a customBaseUrl that setCustomBaseUrl fills from the login's rootPath, yet submitAnswer and the recordSet call build their URLs straight from BASE_URL. Whatever root the login returns, those two requests reach the default host. The new ApiClient and ChatManager will send most of the app's traffic, and they need the same choice. If each caller repeats its own emptiness check, the rule can drift between callers.

So I want one static accessor, getBaseUrl, that returns customBaseUrl when TextUtils.isEmpty says it is set and BASE_URL otherwise. The two existing calls switch to it, and ApiClient's get and post helpers and ChatManager's send, upload and unread calls use it too. Changing BASE_URL itself when the login returns is the other route, but that would lose the default for the next login. The H5 pages under yunhao/ sit on the SECOND_BASE_URL host, so I add a GRYH_BASE_URL field that starts at that value, in case a later caller needs to point it somewhere else. uploadBytes currently declares its media type with an unclear type C from package e, built through C.a. I replace it with okhttp3.MediaType.parse using the same "audio/wav;rate=16000" string, and swap the import to match. The upload builder still needs a look, to confirm that upBytes_3 accepts a MediaType.

There is an edge case in how paths are joined. The HttpApi calls add "/api/v1/...", while ChatManager adds "api/v1/..." with no leading slash. Whether a root ends in a slash therefore matters, and that needs checking against what the login actually stores. A test should set a custom root and check that submitAnswer's URL starts with it. It should also clear the root and check that BASE_URL is used, and that an empty string counts as unset.